When the server sends back an empty response, the app shows the "disconnect server" dialog, but the callback keeps going and tries to parse the empty data anyway. It should stop at the dialog and do nothing else. Otherwise it risks errors or follow-on dialogs.

In three onSuccess callbacks in SwingCommonClient, the code checks whether the response is null or has length zero. If it is, it calls SwingAndroidUtils.showFinishSwingDialog with the disconnect_server string. After that it still falls through into the try block that reads the response. With a null response, that read probably throws. With an empty JSON object, the code goes on looking for fields that are not there, and that may raise other dialogs or exceptions over the disconnect one. The fix is an early return right after the dialog call in each of the three places. An else around the whole try block would also work, but it nests more code and does the same thing. Any other callbacks in the class with the same null-or-empty check still need a look.

A test should stand up a local HTTP server that answers with an empty JSON object, "{}". It should point the web server URL at that server and call getShopBuildDataOperation. Then it should assert that the dialog shown carries the disconnect_server text. That pins down both that the dialog still appears and that nothing later takes its place.